The image editing screen is hard to read and review because it is full of bare numbers and leftover clutter. It compares the SDK level against a literal 19, checks EXIF orientation against raw 6, 3 and 8, and keeps throwaway bitmap variables in the flip and rotate helpers. It also has a null check on a cursor that can never be null at that point. I want this code tidied so that its intent reads directly from the source, with flips, rotations, path lookup and EXIF handling behaving exactly as they do today. Neighbouring screens use bare result and permission codes too and should get the same tidy-up.

Right now flipBitmap builds a scale matrix with -1 on one axis, copies the field bitmap into a local original, creates a new bitmap into a local inverted, assigns that back to bitmap and hands it to cropView. rotateBitmap does the same with a 90 degree postRotate and locals named original and rotated. The locals do nothing. The field is only read to build the new bitmap and then overwritten, so each helper can assign the result of Bitmap.createBitmap straight to bitmap. Java evaluates bitmap, getWidth() and getHeight() as arguments before the assignment happens, so the source is still the old bitmap. The result keeps the same dimensions and the same filter flag.

In resolvePath the guard is Build.VERSION.SDK_INT >= 19. The comment already says document URIs exist from API 19, and Build.VERSION_CODES.KITKAT is that level. I prefer the named code to a longer comment, because the comparison then documents itself. The comment can stay as it is, since it explains why older devices take the content/file branch.

The EXIF block compares orientation with 6, 3 and 8 and rotates by 90, 180 and 270. ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 carry exactly those values, so the mapping does not change. The comment that lists the raw numbers should talk about the three rotations instead, so it does not go stale. I still need to check which ExifInterface this file imports. Both the platform and the support versions define these constants, but the import decides which one the name resolves to. Other values, flips and transposes included, still leave the matrix as identity. I am not widening that here.

In the cursor helper, the block already requires cursor != null && cursor.moveToFirst(). The inner if(cursor == null) return dirPath can never be true there, so I remove it and leave the close and return. The case where the query returns null or an empty cursor goes through the same code as before. The other screens get the same kind of change: Activity.RESULT_FIRST_USER in place of a literal result code on both the sending and receiving side, and PackageManager.PERMISSION_GRANTED in place of 0. The sender and receiver have to change together so they keep agreeing. Here too the comment that spelled out the raw value goes away.

Nothing here should change behaviour, so the tests should pin down the current behaviour. Two flips on the same axis should give pixels identical to the starting bitmap. Four rotations should restore the original width, height and pixels, and one rotation should swap width and height. Orientation 6, 3 and 8 should produce 90, 180 and 270 degree matrices, and any other value should produce identity. The document-URI branch should be taken only from KITKAT upward.